Two calendar helper functions in EventSchedulesListAdapter are harder to read than they need to be. DeleteCalendarEntry copies its parameter into a shouting-case local and sets a row counter to zero before overwriting it. The title-matching loop uses unclear variable names. Tidy both so the code reads plainly, with no change in behaviour: the same rows deleted, the same id found, the same values returned.

DeleteCalendarEntry now copies entryID into EVENT_ID. It builds the delete Uri from getCalendarUriBase() with the id appended, sets rows to 0, then assigns it the result of contentResolver.delete and returns it. The copy and the zero are dead weight. I will use entryID directly and return the delete result straight away. The `!!` on baseUri and cont stays, so a null base Uri or context still throws as it does now. Removing those checks would be a separate behaviour change, not cleanup.

In the lookup loop, hclassname and eventidfuction are unclear names for the event title and the id string. I will rename them to title and eventid. The null check, the substring match on eventtitle, the Integer.parseInt, and the last-match-wins assignment to Event_ID all stay the same. A non-numeric id would still throw. Nothing outside these two functions needs to change. Probably the only useful test is a regression one: delete by id returns the resolver's row count, and a title search still returns the id of the last matching event.